Two tests, the online-concert live-chat test in CrowdfundingTest and the watch-link test in DeepLinkTest, each build the same pledge record by hand to mark Ben's pledge for online concert 2 as paid, the way the billing service would. The copies can drift: if the pledge fields change, one test may be fixed and the other left stale. There should be one shared way for a test to mark that pledge paid, used by both tests, so they always set up identical state.

Right now onlineConcertViewerSendsAndListsALiveComment starts by building a JsonObject pledge with user_id 2, concert_id 2, an amount, currency_id 1 and created_at 1700500000, then inserts it into server.store under "pledges". DeepLinkTest's aWatchLinkOpensTheConcertsOnlineViewer does the same with the same fields. The setup is copied verbatim, and its meaning, "Ben's pledge for concert 2 is paid", lives only in comments.

I'm moving the setup into a public static method on CrowdfundingTest that takes the StubServer. It needs the server passed in because it is static and can't read the test instance's field. That means CrowdfundingTest imports stubserver.StubServer. I'm putting it in CrowdfundingTest because the pledge belongs to the crowdfunding domain, and the method's doc comment says only a test's own call marks the pledge paid. A base-class helper on AppTestCase would also work, but this pledge only matters to these online-concert tests, so I'm keeping the shared base class free of it. DeepLinkTest calls the method by its fully qualified name, and its JsonObject import becomes unused and goes away.

The fields, values and store call don't change, so both tests should keep passing with the same behaviour. Each test still has to make the call itself before logging in, so nothing runs implicitly for other tests that expect no pledge. The Javadoc on the original test stays attached to the test method, not to the helper.